On the "Mine" tab, tapping the VIP status image before the profile data has loaded crashes the app. The fragment also stays subscribed to EventBus after its view is torn down, so events can arrive for a dead view and the subscription leaks. Both should be fixed.

In onClick, the case for xinban_wode_vipsatteimg calls mineBean.getData().getIs_pay_member() without any check. mineBean is filled in from a network response, so a quick tap, or a tap after a failed load, dereferences null. The simplest fix is to do nothing when mineBean or its data is null and break out of the switch. Showing a toast or starting a reload are options, but the other branches don't do that, and a silent no-op matches how the screen acts before data arrives.

The fragment registers with EventBus somewhere, probably in onCreateView, but it never unregisters. So I'll override onDestroyView and unregister there, which pairs with view-level registration. I still need to check where register is actually called. If it's in onCreate, the unregister belongs in onDestroy instead, or after a second onCreateView the fragment would stay unregistered and miss events. A test should tap the VIP image with mineBean null and confirm there's no crash, and should check that EventBus.getDefault().isRegistered(fragment) is false once the view is destroyed.